When the analysis engine fails, the panel shows an error message in place of the lines. Restarting analysis afterwards does not work properly: the error message stays on screen or the line rows are missing. Restarting should show the fresh engine lines cleanly, with the error gone.

When the engine reports a failure, the callback in AnalysisPanel clears lineTable's children and adds a centered error label. But it leaves the `lines` collection alone, so `lines` still holds the old row objects even though they are no longer in the table. On the next analysis start, the code only pops from `lines` while its size is above lineCount. The surviving entries are probably treated as live rows, so no new ones are added, and the error label is never removed. The restarted panel ends up wrong.

I'll clear `lines` in the failure path so it matches the table. Then at start, if `lines` is empty, I clear lineTable's children before building rows. That removes the error label, since it is the only child in that state. A fresh panel also starts empty, and clearing an empty table does nothing, so that case is fine. A test should fail the engine, restart analysis, and check two things: the label is gone, and the table holds exactly lineCount rows.